The copy constructor of SAPCSCompHeader duplicates its thirteen named fields but drops metaInfo, so every copy ends up with a null list. Copies should carry the source's metaInfo entries too, so that copying an object never silently loses metadata.

Right now SAPCSCompHeader(SAPCSCompHeader obj) copies each named String field, such as contentStatus and pVersion, when it is non-null. Its javadoc admits that metaInfo is skipped, so a copy's metaInfo stays null whatever the source held. I'll add a null check on obj.metaInfo and build a fresh ArrayList sized to the source. I'll fill it with new NameValue(listObj) for each entry rather than reusing the same list or the same elements, so that changing the copy never touches the original. That also matches how the constructor already treats its other fields. A null source list stays null, and an empty list becomes a new empty list.

The same gap exists in SapCSSubSystem, UserCredentials, SysMonADUser and many other message classes, so I'll apply the same pattern across them. In each whose javadoc says metaInfo is left null, I'll fix the javadoc so it no longer says so. A test should copy a header with two NameValue entries and check three things: the list is equal in content, the list instance is different, and the elements are different instances. It should also check that a null metaInfo stays null.